In MainFlowBinder, the success handling after initial loading casts resource.data to InitialLoadingData twice just to read partnerInfo. The comment on the first cast warns that data of another type throws ClassCastException. The cast should go so the code reads clearly and relies on the compiler's type checking.

Right now, after attachMainView, the success branch reads partnerInfo by casting resource.data to a nullable InitialLoadingData. A comment explains that null data gives null, but non-null data of a different type throws ClassCastException. The same cast is repeated in the call to checkNfcAndProvider. This is probably because the resource was once typed more loosely. If its type parameter is already InitialLoadingData, or is now being made so, the casts are redundant and hide a runtime failure the compiler could catch. I still need to check what type the observed resource carries. The plain safe call, resource.data?.partnerInfo, only compiles if the element type exposes partnerInfo, so a successful build is itself the check.

I replace both casts with resource.data?.partnerInfo and drop the warning comment. Once nothing else uses the InitialLoadingData import, I remove it. Null data still yields a null partnerInfo, which flows into the full-customization check and into checkNfcAndProvider exactly as before. A test should cover success with partner info, with null partner info, and with null data, and confirm that captchaFailedLiveData or checkNfcAndProvider is reached as before.